On the prank sound list screen, the listener behind the option buttons calls an unclearly named helper for the analytics map and a reload entry point on the list fragment. Each option should still do what it does today. The help option should open its page and log language_help_click with no parameters. Any option other than modes 0 and 1 should refetch the sound list through the fragment's normal loading path.

In the listener's help branch, it starts the intent with "from" set to "MainAct". It then logs language_help_click with a map from MapsKt.e(). That name says nothing. The intent is an empty parameter map, so I'll call MapsKt.emptyMap() instead. The event name and the empty payload stay the same. FingerOptionClickListener has the same call in its help_click and language_help_click branches, and it gets the same fix so the two listeners match. In the fallback branch, every mode other than 0 and 1 calls fragment.reload(). I'll have it call fragment.loadSounds(). SoundAct's loadSounds is also becoming public so outside helpers can call it. The fragment probably needs a public loadSounds that does the fetch, and I need to check whether reload is renamed or still used elsewhere.

The initFlag read in that branch stays unused, as it is now. The mode 0 and 1 branches stay untouched. A test should check that the help click starts the intent with "from" = "MainAct" and logs language_help_click with an empty map. It should also check that an option in any other mode triggers exactly one sound fetch on the fragment.